The typography class renames Compose's font types when it imports them: the font family type is brought in under a different name, and so is the font style type. Anyone reading the file meets names that look like other classes and has to check the imports to learn what they really are. One of these names even looks like a different, real font-loading class. Other files in the app have the same habit with state holders and similar types. The file should use the standard Compose type names so it reads plainly. It should build and behave exactly as it does today.

The Typography class imports androidx.compose.ui.text.font.FontFamily as FontRequest and androidx.compose.ui.text.font.FontStyle as FontSlant. The private primary constructor takes a FontRequest, and each public constructor does too: the Byte one, the Boolean one and the Int variation one. Every "Emphasized" style passes fontStyle = FontSlant(1). Underneath, these are the ordinary Compose FontFamily and FontStyle types. The aliases only rename them inside this file.

The problem is readability, and the names actively mislead. FontRequest is also the name of a real class used for downloadable fonts, so a reader might think this constructor wants a font request object rather than a family. FontSlant is not a Compose name at all. A reader has to scroll to the import block to learn that both are plain Compose types. Other files in the project alias MutableState, LazyListState, GraphicsLayer, ImageBitmap and similar types in the same way, with names like MutableState2 or i1_2. So this file is one part of a wider cleanup back to the real names.

My plan is simple. I drop the "as" clauses, import FontFamily and FontStyle under their own names, and change each use: the constructor parameter types and the FontSlant(1) calls. I also thought about turning FontStyle(1) into a named constant while I'm here. I'm leaving it alone, because this cleanup should not change how any style is written, and I don't want the rename mixed up with a change in meaning. The same goes for the odd details the doc comments point out. The Byte and Boolean markers are never read. Size starts at the variation that was passed in. Letter spacing is left unset on the large scale. All of that is current behavior, and none of it is mine to change in a rename. FontWeightHolder keeps its import as it is.

I checked for edge cases. Import aliases only apply inside the file, so no caller ever wrote FontRequest; callers already pass a real FontFamily. The overload set is still FontFamily with Byte, FontFamily with Boolean, and FontFamily with Int. The parameter types don't actually change, so overload resolution for calls like Typography(family, true) or Typography(family, 5) stays the same. There is also a possible name clash to check. If the file or package declared its own FontFamily or FontStyle, the explicit import would win inside this file. I should still confirm that nothing in ui.typography uses those names, so that I don't shadow something by mistake.

Outside this file, the other aliased imports get the same treatment, each in its own file. For example, the font-family factory imported FontFamily twice, under two different aliases, and can go back to a single import. For each file I need to check that the real name doesn't collide with something already in scope. A few other changed files are not shown here, so I'll still need to look at them.

The build is the main check: the file must compile with no alias left behind. A useful test builds Typography through each constructor and pins down a handful of styles. With variation 1, style10Emphasized should be 12sp with an 18sp line height. With variation 5, it should be 10sp with a 14sp line height and zero letter spacing. For any Byte or Boolean marker, the test should check which scale is used, that the font family passed in comes through unchanged, and that the Emphasized styles keep FontStyle(1). That way, any accidental change in behavior shows up as a failure, not as a silent shift in how text looks.